The music-list detail screen no longer lines up with the shared detail view models. The tag entries in the list info header still use an older tag cell type. The edit component still gets a callback that returns nothing, though its handler is now expected to report whether it handled the event. Because of this the detail view model does not build against the current common view models. Tag updates from folder-change events (tags changed, or the whole folder updated) must keep refreshing the header's tags the same way they do now.

Right now MusicListDetailViewModel builds tag entries for MusicListInfoCell by mapping each changed tag to a TagCell made from its id, name and the tag object itself. It does this in two places. One is the FolderChangeEvent.TagsChanged branch, which finds the info cell with findFirst. The other is the FolderChangeEvent.Updated branch, which uses filterIsInstance and then also resets title, pic and the update time. The shared viewmodels package now offers TagItemViewModel, so I am switching the import and both construction sites to it. It takes the same three arguments, so the mapping stays as it is. I am keeping the two lookup styles as they are, since changing them is not needed for this.

The second point is the CustomViewModelEditComponent construction. Its second argument is a three-parameter lambda that currently returns Unit. The callback type probably now expects a Boolean, meaning "handled". I plan to return false and not true. This view model does not act on those events here, so saying they were not handled lets the default behaviour go ahead and not be swallowed. I should check what false actually means inside CustomViewModelEditComponent before I rely on that reading.

In the related code, MenuItemHandler moves to the Portal builder and reads vm.id. That means this view model, or its parent, has to expose an id that works as the folder id, and I need to confirm that. For tests, I want to pin down that a TagsChanged event and an Updated event both leave the info cell holding TagItemViewModel entries with matching ids and names. An empty tag list should clear the tags. When no info cell is present, both branches should do nothing and not throw.